The series repository reaches into database-library internals to do two ordinary jobs: resolving a subtitle's linked movie while cleaning up orphaned continue-watching subtitles, and turning the continue-watching series query into a Flow. It reads private relation fields, finds the store by reflection, drives a native cursor by hand, checks a query's native handle, and uses a producer constructor with an extra argument. That breaks whenever the library's internals change, and it copies logic the library already owns. The repository should get the same results through the library's public API only.

Today the orphan cleanup walks each CwSubtitleDto, takes its movieDto field, and resolves the ToOne itself. Under a lock on the relation it compares resolvedTargetId with getTargetId() and reuses the target field if they match. Otherwise it looks up __boxStore on the owning entity through ReflectionCache, throws DbDetachedException when that store is null, caches boxStore and targetBox on the relation, borrows a reader Cursor, calls Cursor.nativeGetEntity, releases the reader in finally, and calls setResolvedTarget. The flow method throws IllegalStateException when query.handle is 0, builds ReactiveFlowProducer with a second null argument, and passes the producer object straight to channelFlow.

All of this is a hand-copied version of what ToOne.getTarget() and query.subscribe() already do. It depends on field names, a reflection lookup and a native cursor call. None of these belong to the repository's contract with the library, and any update to the library can quietly break them. The same pattern shows up elsewhere: SaveWatchProgress counts through a raw reader cursor, and the entity constructors get trailing synthetic arguments. So I'm moving this file to getters and public calls together with those places, rather than patching one spot.

In the resolve loop I take the relation through getMovieDto(). Inside the existing synchronized block I keep the fast path, but it asks isResolved() and reads getTarget(). The slow path becomes a single getTarget(), which should load and cache the target itself, so the explicit setResolvedTarget call goes. The comments about finding the box through __boxStore and releasing the cursor in finally will no longer describe the code, and I want them corrected or removed. For a detached entity, getTarget() probably raises the same DbDetachedException the manual code threw, but that needs a check against the library version in use. A null target still means the movie is gone, and the subtitle still goes to the orphan list.

For the query, I drop the handle check. subscribe() on a closed query probably rejects it already; I'll confirm that, so that a closed query still fails early instead of producing a silent flow. ReactiveFlowProducer gets the one-argument constructor. I'm wrapping produce(scope, cont) in a lambda for channelFlow so the block type lines up without relying on the producer implementing the function interface directly. The buffering comment still holds, since channelFlow's defaults don't change, and MappedFlow wraps the result with 1 as before.

Tests should cover four things. A subtitle whose movie was removed gets deleted, and one whose movie exists stays. Resolving the same relation twice returns the cached target. A relation whose target id changed loads the new target. The continue-watching flow emits again after a series is put, still ordered by lastWatchedTime. A check on the closed-query and detached-entity cases would show that the error behaviour did not drift.